The calendar permission gate is named requestCalendarPermission, which reads like a one-shot imperative call. In fact it is a composable that wraps content and shows it only once permission is granted. Give it a name that says it is a gate around content, so callers and readers stop mistaking it for a fire-and-forget request.

Right now requestCalendarPermission is a composable entry point. It takes onGranted, a RestartableLambda content, the UiComposer and the changed flags, opens a restart group and renders content only after the calendar permissions are granted. The name hides that. Every call site in AppRoot, in RecomposeBlock's invoke, and in the Robolectric test reads like a side-effecting request, even though it runs inside composition and depends on slot order. Renaming it to CalendarPermissionGate, capitalised like other composables such as CompositionLocalProvider, matches what it does. The test class is already named CalendarPermissionGateTest. I am leaving the signature, the restart group key and the restartVariant logic alone, so behaviour and slot order do not change.

The rename needs every caller updated: AppRoot, RecomposeBlock, and the test's setContent lambda and its doc comment. The file header comment lists it next to rememberToday as holding remembered slots, so that mention changes too. The existing gate test should keep passing unchanged apart from the call name. Any other reference elsewhere in the project probably still needs a search.